Nothing covers what happens when a player wins a level and then taps the button back to the level list before the win timer fires. If the timer still fires, it could pull the player off the list onto the next-level screen, and it could record the win and its reward for a level the player walked away from. I want this pinned down: after leaving during the win timer, the level list stays on screen once the timer's time has passed, and no win is saved.

The level tests already drive a win through to the next-level screen with winTimerOpensNextScreen. Level 81 in app.level7.LevelFragment is won by tapping R.id.l2_right three times and then R.id.submit. No test leaves mid-timer. The new test starts at level 81, gives that right answer, taps R.id.all_level, and records which fragment is on screen. Then it lets the clock run and checks that the same fragment is still showing and that written() equals an empty TreeMap, so no preference was written.

idle() probably does not move Robolectric's clock forward far enough for a delayed runnable to run. A delayed timer needs the main looper advanced by real milliseconds. GameDriver already has waitMs for this, but it is private, so it has to become package-visible. 1500 ms is meant to outlast the win timer. I should check the actual delay in the level fragment, because if the timer is longer the test would pass without proving anything. I can't reuse winTimerOpensNextScreen, since it asserts the opposite outcome.

Comparing written() against an empty TreeMap assumes written() returns a map that compares equal to one. I should confirm its return type. The test also relies on the screen(main) helper from GameDriver. If the test fails, the fix belongs in the level fragment: it should cancel or ignore its pending win callback once it is no longer the shown screen, and not save the win in that case.